The tag detail data source factory, like the other remote data source factories, is written against placeholder types, `provider.Provider2` and `factory.Factory`, instead of Dagger's `javax.inject.Provider` and `dagger.internal.Factory`. It should build against the real Dagger and javax.inject types so that it plugs into the dependency graph consistently.

Right now TagDetailRemoteDataSourceModule_ProvideTagDetailRemoteDataSourceFactory implements `factory.Factory` and keeps its API source as a `provider.Provider2`. Both the final field and the constructor parameter use that type. The other remote data source factories refer to the same kinds of types under several package names: `provider.Provider2`, `inject.Provider2`, `factory.Factory`, `factories.Factory`. That inconsistency suggests none of them are the real Dagger contracts. I'm moving all of them to `javax.inject.Provider` and `dagger.internal.Factory`, because those are what the graph expects to pass in and call.

I'm leaving get() and the constructor body alone. The factory keeps the module and provider in final fields, and get() should still resolve the API provider again on each call, as the class comment says. Only the import lines and the field and parameter types change. Whoever constructs this factory must now pass a `javax.inject.Provider`, so those call sites still need checking. A compile check should confirm this, and a small test should confirm that get() wraps whatever the provider returns in a new data source each time.